The tip adjustment service is hard to read. Its real work sits in a public method called service1, a name that says nothing about what it does. The tip-percentage check calls the computed limit "tipAmount" even though it is the largest tip allowed, not a tip. The amount handling also carries a throwaway variable and a setter that writes a value back onto itself. I want names that say what each thing means and the dead statements gone, with no change at all to how tips are validated or stored. This matters because the limit arithmetic is easy to misread.

Right now the service entry point just delegates to service1. That method checks the PCR flag, looks up the stored sale, and rebuilds the amounts. The stored original amount is truncated by intValue. The incoming additional amount is subtracted from it, and the result goes into a temporary string before being set as the original amount. The truncated stored amount becomes totalInr. The method then calls setAdditionalAmount with the value getAdditionalAmount already returns, which does nothing. In calculateTipPercentValidation, a fresh BigDecimal of 100 is built on every call. The original amount is divided by it and multiplied by the tip percent into a variable named tipAmount. That value is truncated with longValue, and T-006 is thrown when the additional amount compares greater.

I'll rename service1 to adjustTip, since that is what it does. service still delegates to it. Because the method is public, I need to search the project for other callers of service1, including tests and anything that reaches it by reflection or configuration, and update them. A private method or inlining it into service would also work, but keeping a public, clearly named method changes the class's shape the least.

In the amount block I'll set the original amount directly from the difference and drop the self-assignment. Nothing reads the temporary string, and the self-assignment has no effect, so behavior is identical. In the validator I'll rename tipAmount to maxTipAmount so the comparison reads as "additional amount exceeds the maximum". I'll divide by a shared hundred constant instead of building a new BigDecimal on every call. I need to check that such a constant is reachable from this static method, or declare one. The divide stays unscaled, which is fine because division by 100 always terminates.

Tests should fix the existing behavior, not improve it. After adjustment, the original amount equals the stored integer amount minus the additional amount, totalInr equals the stored integer amount, and the additional amount is unchanged. For the limit, 1005 at 15% gives a truncated ceiling of 150, so 150 passes and 151 raises T-006 with the percent appended to the message. A test should also confirm that service and adjustTip give the same result for the same input.